The app tests that run against the stub API server are unreliable. When a screen starts, it sends requests to the server. Under the test runner, the reply to one of those requests can arrive while the screen's fragments still count as hidden, and the fragments then drop the reply. This shows up on the detail, profile and grid-header screens. Tests should see what a device shows. Separately, all of these tests should keep sharing one server.

Today some tests build their activity with Robolectric's setup(). That runs create, start, postCreate and resume, and the window attaches only afterwards. The main looper gets to run between those steps. A reply that lands in that gap reaches fragments whose isVisible() is still false, and the detail, profile and grid-header fragments drop it. On a device, the launch and the window attach happen in one step, so a reply can never find the screen hidden. I want a shared helper in the base class that builds the activity in the device's order: create, then visible(), then start, postCreate(null), resume, and topActivityResumed(true). It takes the activity type and its Intent and returns the instance. This is simpler than making every test wait or re-post replies, and simpler than weakening the visibility checks in the app.

The base class also gets @GraphicsMode(NATIVE). Some new tests read pixels from decoded photos and need real graphics. Robolectric gives each distinct configuration its own sandbox. If only some tests used native graphics, they would land in a second sandbox with a second copy of the static StubServer, whose port is reserved once per JVM. Putting the annotation on the shared base keeps every test in one sandbox. The tests that use the helper should check that a screen shows data served during its launch. The tests that read pixels need real decoded bitmaps.